In the Models class, the scene asset path "scene.g3dj" is typed out twice: once when it is queued for loading and again when it is fetched. If someone edits one spelling and not the other, the scene is looked up under the wrong key. I want a single definition of the path so that loading and fetching always agree.

Right now the Models constructor queues "scene.g3dj" on the AssetManager as a Model, along with the butterfly models. Later, initialize() calls manager.get with the same literal to build the scene ModelInstance. These two literals have to match exactly. If they drift, the get call fails at runtime instead of at compile time. The butterfly paths already come from the butterfly(type) helper, so only the scene path is duplicated.

I'll add a static final String field on Models for the scene path and use it in both the load and the get call. A helper method like butterfly() would be too much for one fixed name, so a constant is enough. Behaviour stays the same because the value is the same string. I'm keeping it package-private rather than public, since I don't know of any caller outside the class. A test would just confirm that after loading finishes, initialize() still produces a non-null scene and sets isInit to true.